Opening the leave screen with a request to show the balance tab does not land properly on the leave balance page, and the balance content may not load as it would when the user picks the tab. It should open on the balance tab, fully loaded.

Today setUpViewPager checks the "tabToSelect" extra for "Balance" and calls viewPager.setCurrentItem(2) right after setupWithViewPager. That happens before the OnPageChangeListener is registered, so whatever that listener does when a page is selected never runs for this first jump. It also runs before the pages are laid out and attached. The index 2 also looks wrong: the balance page is probably at position 1. ViewPager may clamp an out-of-range index, but relying on that is fragile.

I'll move the check to after addOnPageChangeListener, so the listener sees the selection. I'll also wrap the call in viewPager.post so it runs once the pages are added and the balance fragment is attached when it loads. A null or non-"Balance" extra should still leave the default tab. A test should start the activity with "Balance" and assert that getCurrentItem is 1 after the main looper idles.